The package-deletion form opened from the item view still receives a package number, but the form now preloads a package by its internal id. Opening it from the item view should preload the right package, or open empty when no number is given or none matches.

Right now actionPerformed in ShowPackageDeletionForm hands packageNumber straight to the PackageDeleterForm constructor. That constructor now expects a pakkeid instead. This matches the wider shift in the trelast routines, where undeleting and breaking packages go through the package id rather than the number. The number alone probably does not identify one package, since a deleted package and an active one can share a number. So the action has to turn the number into a package before it opens the form.

I will look the package up with TrelastUtil.getPakke(packageNumber) and pass its getPakkeid(). I use 0 in two cases: when packageNumber is null, where I skip the lookup, and when the lookup returns null. In both cases the form opens empty, as the new comment says. The updateD override that refreshes the item view stays the same. I still need to check which package getPakke picks when a number is reused. Tests should cover three cases: a null number, an unknown number, and a known number opening the form with the matching pakkeid.